In PrecipGageSet, the coordinate transformer built to reproject a coarse precipitation grid into the target projection is never closed. It is created and discarded inline, so whatever it holds is never released. Each time a grid is loaded, that transformer should be closed once the reprojected raster has been clipped.

Right now one chained expression builds a CoordinateTransformer from the coarse grid's CRS to the target wkt. It calls transformRaster on the loaded grid, and ValueUtil.DEFAULT.clip trims the result to the widened envelope. Since the transformer is never held in a variable, close() can't be called on it. It probably wraps native projection state, so repeated loads would pile up unreleased resources.

I'll pull the transformer into a local, gridToWkt, do the transform and clip as before, then call close(). The clipped raster ft comes back as its own DoubleRaster, so I'm assuming it no longer needs the transformer after clip returns. That is worth checking. try-with-resources would also close the transformer when transformRaster or clip throws, but only if CoordinateTransformer implements AutoCloseable, which I still need to check. Keeping a plain close() after clip leaves the existing statement order unchanged. A test should check that the values in ft are the same before and after this change.